The scheduling plug-in tests call the plug-in loader directly with a pop-up menu the test builds itself, on jobs the test invents in the repository. They never show that the desktop's folder tree really offers the Scheduling submenu on a right-click. The Tools > Redeploy Jobs for Scheduling check only proves that one chosen deployed job can be redeployed. It says nothing about which deployed jobs the dialog offers. I want these tests to go through the running desktop and the sample's own jobs. They should pin down the plug-ins' rules: which selections get Deploy or Redeploy, that nothing is offered in a project repository, and that deployed jobs of scheduler jobs are left out of the Tools redeploy choice.

Today every test calls a `start` helper that builds a `Workspace` by hand. It then creates Job, TextStore, Tree and JFJob objects through `MdFactory` in the copied sample repository. To test the menu, `schedulingMenu` hands a fresh `JPopupMenu` to `getPluginLoader().addContextMenuItems`. To run an item, `click` calls its action's `actionPerformed`. So the context-menu test checks the loader's contract, not what the tree shows when a user right-clicks. The objects it checks are ones it made itself. The Tools test selects the deployed job it planted and redeploys it, but it never looks at what else the folder dialog lists. The rule that matters there, which jobs are offered at all, goes unchecked.

I want each rule asserted through the path a user takes. With the desktop started on the sample, I select a node in the real tree. On the event thread I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set, a few pixels inside the row's bounds. I then read the pop-up that the `MenuSelectionManager` reports as shown, and clear it afterwards. The helper that picks out the submenu matches on both the Scheduling label and the action being `DeploySchedulingPlugin.SchedulingMenuAction`, so a different menu with the same text does not count. The sample already has what I need: "Nightly Sales Flow" as the scheduler job, and "Load Sales Facts" as both a plain Job and a DeployedJob. Their pop-ups should yield Deploy only, Redeploy only, and no submenu. Adding the plain job's path to a selection that holds the scheduler job must also give no submenu. One non-scheduler job hides the menu for the whole selection, and that edge case is worth keeping.

The project-repository rule cannot be reached through the desktop, because no pop-up there runs in a project repository. For that one case I keep asking the plug-in loader directly. I start a `Workspace` whose `getProjectRepositoryId` is overridden, and pass it the sample's scheduler job by its id. To show that the rule depends on the repository and not on setup, the same test first expects Deploy under "A0000001". It then disposes that workspace on the event thread and expects nothing under "A5SAMPLE". An after-each hook disposes whichever workspace is left, so the tests don't leak desktops into each other.

For the Tools menu I need a deployed job whose job is a scheduler job, and the sample probably has none. Rather than creating one through `MdFactory` again, I write a copy of stubs/sample/repository.txt into the temp directory with one extra JFJob record. It is a DeployedJob named Nightly Sales Flow, associated with the scheduler job A5SAMPLE.AJ000102 and filed under A5SAMPLE.AJ000101, and I start the desktop on that file. When the `WAStandardDialog` appears, I walk its `FoldersTree` row by row, expanding as I go. I collect every node's text and press Cancel. The assertions are that "Load Sales Facts" is offered and "Nightly Sales Flow" is not. The walk relies on expanding a row adding its children below it before the loop reaches them, which I still need to confirm for this tree.

I am dropping the test that deploys a job and inspects the written program and the server-specific text. I am also dropping the check that the old Tools test regenerates a file. The class narrows to the rules about what is offered, and the description says so. The old `WAdminResource` bundle lookups give way to the `label` helper from `Dialogs`, which the other desktop-driven tests also use. The 60-second timeout stays.

What the tests must pin down: the exact list of Scheduling items for each selection, or null where no submenu may appear. That covers the mixed selection, both project-repository ids, and which names the Tools redeploy dialog offers.